The utility class carries a long tail of alias methods that only forward to another method under a second name: logging, permission checks, device id, stored position, recording counter, setting savers, and several species-label helpers. Some names mislead. ensureInitialized actually advances the recording counter, and translateLabel only normalizes a label. The label aliases take (scientific, common) while the methods they forward to take (common, scientific), so swapped arguments are easy to miss. I want one name per operation, with every caller and test using the canonical methods, so behaviour stays identical and each call reads honestly.

Right now AppUtils has pairs of public methods that do the same thing. saveInputSource, saveAmplitude and saveColorMap call setInputSource, setAmplitudeGain and setColorMap. log calls Logging.p. hasPermission and hasPermissions call PermissionsUtils.hasPermissions. deviceId calls getDeviceId. getLocation and loadPosition both return getLastKnownLocation, and savePosition calls setLastKnownLocation. incrementRecordingId and ensureInitialized both call setRecordingId, and the second name hides the side effect. On the label side, displayName, getSpeciesName and formatName all reach getDisplayName. imagePath and getImagePath reach getImageName. getSpeciesLinks is getLabelData, and translateLabel is normalizeLabel.

The harm is that readers can't tell these apart, and the label aliases reverse the argument order. displayName, getSpeciesName, imagePath and getImagePath take (scientific, common), while getDisplayName and getImageName take (common, scientific). formatName already takes (common, scientific), so the aliases don't even agree with each other. Keeping both orders around invites silent swaps. I'd rather delete the aliases than rename or reorder them, because the canonical methods already exist and are what the code forwards to anyway. After this, the Logging and PermissionsUtils imports here are no longer needed.

Every caller has to move over, and I have to swap arguments wherever a reversed alias was used. In TaggedHolder, getSpeciesName(imageName, currentId) becomes getDisplayName(currentId, imageName), and getImagePath becomes getImageName with the same swap. getSpeciesLinks becomes getLabelData on the same "<scientific>_<common>" key. TypedWrapper calls these through AppSettings. I still need to check how AppSettings reaches them, probably by inheriting from AppUtils. Its calls change from displayName(scientific, common) and imagePath(scientific, common) to the reversed canonical calls.

Other callers move as well. SpectrogramView goes straight to Logging.p and PermissionsUtils.hasPermissions, and so does RecordingImportThread for its permission check. RecordingImportThread's incrementRecordingId becomes setRecordingId, and LocationTracker uses getLastKnownLocation and setLastKnownLocation. Any caller of ensureInitialized or translateLabel needs a careful look, since it really advances the counter or normalizes the label. Other unshown files probably still use the setting savers or getLocation, and the build will flag them.

The existing AppUtilsTest should exercise the canonical names with the corrected order. With the "de" locale, getDisplayName("Eurasian Blackbird", "Turdus merula") should be "Amsel", and getImageName should be "Turdus_merula.jpg" and open as an asset. For the unknown species, the display name should fall back to "Unknown Bird" and the image to "dummy_icon.jpg". The device id test should compare against getDeviceId and the stored preference.